InfoDialog does its null checks on the constructor's context and on the built dialog and its window through calls like com.bumptech.glide.manager.b_2.m and .i. These names say nothing about their purpose, and they tie a dialog class to an image-loading package. The checks should read as the plain Kotlin-style null assertions they are, matching the adapters and billing listeners, while the dialog keeps behaving exactly as it does today.

In its constructor, InfoDialog checks that the context parameter is non-null with b_2.m(context, "context"). After it builds the inner dialog from the builder, it asserts with b_2.i that the window and then this.dialog are non-null, before setting a transparent background, turning off cancel and turning off cancel on outside touch. The names b_2.m and b_2.i are unclear. From their call patterns, m looks like a parameter null check that takes a name, and i looks like a plain non-null assertion. Other classes use the same pattern and are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll do the same here so the whole codebase reads one way.

I could write local if-null-throw checks, but they would differ from the sibling files and might change which exception type is thrown. Intrinsics keeps the "context" message and is probably the same behaviour as before, though I should confirm that b_2.m and b_2.i really are thin wrappers. I'll import kotlin.jvm.internal.Intrinsics and swap the four call sites, leaving the dialog setup and the DispatchClickListener wiring alone. A test should check that a null context still fails with a message naming "context", and that a normal build gives a dialog that can't be cancelled by back or outside touch.